The toggle click handler uses a vague parameter name, `str`, for the item key. It also copies that field into a throwaway local before sending the like request. This makes the code harder to follow. Readers should be able to see at a glance what gets passed. Behavior must stay exactly the same.

Right now the `ToggleClickListener` constructor takes its last argument as `str` and stores it in `this.key`. Then `onClick` gets the `EspActivity` from `owner.owner`. It copies `key` into a local `str` and calls `sendLikeRequest(label, icon, "toggle", str)`. Nothing is wrong functionally. The generic name just hides that the value is the item key, and the extra local adds nothing. I'll rename the parameter to `key` and pass the field straight into `sendLikeRequest`. I'm renaming rather than leaving the name and adding a comment because the field is already called `key`. Matching the parameter to it reads naturally. It also fits the same kind of renaming happening in sibling classes like `ApiDataTask` and `UpdateCheckTask`.

The argument order stays the same and so does the "toggle" literal. The constructor signature only changes its parameter name, so callers need no edits. A test should check one thing. After clicking, `sendLikeRequest` gets the same label, icon, "toggle" and the key given to the constructor.